Sharing the holiday list breaks when the loaded holidays don't match what the share code expects. With only one year of data that isn't the current year, nothing valid gets shared. With two years, picking a year that has no list passes a null list along. Sharing should always use a year that actually has holidays.

Right now, when mYearHolidaysMap holds more than one year, the popup's click handler calls createHolidayListImageShare for currentYear or nextYear depending on which view was tapped. It never checks that the map has an entry for that year. In the single-year branch it always looks up currentYear. The existing comment even admits that lookup is null when all the data belongs to another year. So the share image builder can receive a null list. I'm not sure how it copes with that, and it probably fails or produces an empty image.

For the single-year branch, I'll share the one key the map actually contains, read from its keySet iterator, instead of assuming it's currentYear. That assumes the map is non-empty there, which the enclosing branching probably ensures but I should confirm. In the popup I'll add a null check to each click, so a year with no data just does nothing. Tests should cover a map whose only year is next year, and a tap on a year with no entry.